The report table adapters still name their constructor parameters `mTitles` and `mBottom`, using the member-field "m" prefix on plain parameters. This misleads anyone reading the constructors. Rename them to ordinary parameter names so the table classes read consistently. Behaviour must not change.

The `GeofenceTripSummaryTable` constructor takes `mTitles` and `mBottom` and passes them straight to the `ReportTableAdapter` super constructor, along with the layout and `cornerTitle`. They are not fields. The "m" prefix is left over from member-naming style and suggests otherwise. I rename them to `titles` and `bottom` and keep their order and types. Java parameter names are not part of the signature, so callers of this constructor need no change.

I am making the same rename in the temperature detail table. There I also rename `statusFormatter` to `statusIconHelper` to match its type, and inline the icon temporaries. I still need to check other `ReportTableAdapter` subclasses for the same prefix. Nothing observable changes, so no new test is needed. Existing construction and row-binding coverage, if any exists, should still pass. Compiling confirms that no reference to the old names is left inside the constructor.